The helper classes around NormalLoginActivity keep their back-reference to the activity (or to their enclosing helper) in fields named this$0 and this$1. That makes reads like this$1.this$0.isBindService hard to follow. Rename these fields to meaningful names without changing any behavior.

The update download's ServiceConnection stores the activity in this$0. It uses that field to set isBindService when the service connects and disconnects, and to find the Download folder for update.apk. Its progress listener reaches back through this$1.this$0 to update the text and progress bar. When fraction equals 1.0F and the service is still bound, the listener unbinds it. Nothing there is broken. The opaque names just make every chain hard to read, and the same pattern repeats across the other helpers.

I'll rename the field to activity in each helper that holds the activity. In nested helpers I'll name the field after the outer object's role, such as connection or task, so the chains read as connection.activity. I'm keeping these as separate classes with explicit fields rather than restructuring them, so the change stays a pure rename. Every access to the old fields has to be updated together, including the progress listener and the dialog callback that reads task.activity. I still need to check that no other code reads this$0 on these classes. A test should confirm that binding, progress display and unbinding at completion behave exactly as before.